The ViewModel factory in ViewModelFactories names SavedStateHandle by its fully qualified androidx.lifecycle path inside the constructor lookup. The imports beside it are all short names, so this line is inconsistent and harder to read. Bring it in line with the rest of the file without changing behaviour.

The factory's create method looks up a constructor taking AppComponent and androidx.lifecycle.SavedStateHandle. It calls newInstance with the component and the handle from SavedStateHandleSupport.createSavedStateHandle(extras). On NoSuchMethodException it falls back to delegate.create. Every other androidx.lifecycle type in the file is imported, including SavedStateHandleSupport, ViewModel and ViewModelProvider. Only SavedStateHandle is spelled out in full, which makes that long constructor line noisy.

I'll add an import for androidx.lifecycle.SavedStateHandle and use the short name in the getConstructor call. The resolved class is identical, so the constructor lookup, the fallback and the instance creation all behave exactly as before. Before relying on the short name, I'll check that nothing else in the file declares or imports another type called SavedStateHandle, since that would clash. There is nothing new to test, but the existing tests of the factory should still pass: one where a ViewModel takes AppComponent and SavedStateHandle, and one where the delegate handles it.